If I pick more photos while earlier ones are still uploading, a second upload run starts alongside the first one. The same pending photo can then be sent twice, or the two runs can get in each other's way. Photos added later should simply join the upload that is already running. Separately, pending tiles that already show a chosen photo still display the "add" icon on top of it. That icon should only appear on the empty slot.

Today the pick callback adds the new items to the pending list, calls notifyDataSetChanged, and then always calls uploadNextImage. That method starts from the head of the pending list. When a pick arrives while a request is still in flight, a second chain starts at the same first item, so the two chains overlap. I'll add an isUploading field. uploadNextImage sets it from !hasNoImages() on every step, after the isDestroyed early return. That way the flag stays set while there is work left, and it clears by itself once the list drains. The pick callback then only starts uploading when the flag is false. Otherwise it just appends, and the running chain probably reaches the new items through its success path, which I'd confirm re-enters uploadNextImage. I'd rather do this than cancel and restart the chain, because restarting would throw away a request that is already in progress. On failure, the callback shows the toast and calls discardFirstItem, and I clear the flag there so that a later pick can start a chain again.

The badge fix is in bindPendingItem. addImage is shown only when the pending item's localPath is empty, which is the placeholder slot, and hidden otherwise. Tests should check three things. Two picks during one in-flight upload should produce one upload per item. A pick after a failure should restart uploading. Pending tiles that have a local path should not show the add icon.